The activity fields that this channel-select callback writes have misleading names. One holds the archive start time of the selected programme, not a duration, and another holds the parental code string, not an EPG time. They should be named for what they hold so the channel-switch and resume logic reads correctly.

When a different channel number is selected, the callback saves the current channel as lastChannel. It sets lastPosition to getCurrentPosition() only if channel_duration is positive, and to 0 otherwise. It then stores clickTime in channel_duration, passes clickTime and s to viewModel.selectChannel, and after that stores s in epg_time. So channel_duration really means archive start: a positive value means playback is from the archive and the position is worth keeping. epg_time is probably the parental code that goes with the selection. Adding comments would not help, because the existing comment just repeats the wrong name. Renaming the fields to archiveStart and parentalCode fixes the meaning at every use.

This is a rename only, with no change in behaviour. Every reader has to follow. Other call sites refer to channelDuration: the resume branch, the ready handler and the save-value task. Those switch to archiveStart too, so one name is used everywhere. The paired flags on the activity get meaningful names as well: isPlayerReady becomes stoppedByPause, lastUpdateTime becomes pausedPosition, and isMovieResumed becomes trailerShown. The remaining readers of these fields still need a check. A test should pin down that switching to a different channel number saves the current position only when archiveStart is greater than 0. It should also check that reselecting the same number leaves lastChannel and lastPosition untouched, and that clickTime and s end up in archiveStart and parentalCode.